The divider decoration for the journey list draws nothing. Its drawing hook uses an unclear name, `d`, that RecyclerView probably never calls, and its drawable lookup goes through an odd helper, `J.a_2`. Dividers should render between items using the normal support-library APIs, so the list looks as designed.

DrawableDividerDecoration currently loads its drawable through `J.a_2.getDrawable`, once for R.drawable.divider_shape and again for the passed-in dividerResId, which overwrites the first. It then overrides a method named `d(canvas, view, state)`. ItemDecoration's real callback is `onDraw(Canvas, RecyclerView, State)`, so unless `d` maps onto it somewhere, RecyclerView probably never reaches the drawing body. The companion files move the same way, to the standard names `smoothScrollToPosition` and `LinearSmoothScroller`. I'll rename the override to `onDraw` and switch both lookups to `ContextCompat.getDrawable`, which needs the androidx.core import.

I'll keep the double assignment as it is, so the constructor argument still wins. The null-divider early return stays too. The `onDraw` body already uses paddingStart, width and paddingEnd, and I won't change it. A test should attach the decoration to a RecyclerView with several items, confirm `onDraw` gets invoked, and check that the divider bounds respect the 32 dp left inset and 8 dp right inset.